The Javadoc comments on several tests in ShellJobsTest begin with internal job numbers such as "Job 9:", "Job 37:" and "Job 43:". Readers have no way to know what those numbers mean, and they may drift from whatever list they came from. Each comment should simply describe the behaviour its test checks, with no numbered prefix.

Three test comments in ShellJobsTest open with a job number. They are on eachDrawerRowOpensItsScreen, settingsStoreCompressionAndMapTypeAndClearTheCache and packageReplacedRestartsTrackingOnlyWhenItWasOn. The numbers belong to some external tracking list, so inside the code they are noise, and a renumbering would leave them stale. The sentence after each prefix already says what the test pins down, for example that an app update restarts the tracker only when it was working. So I drop the "Job N:" prefix and capitalise the first word of what remains. I don't rewrite the descriptions.

This only touches comments. The test names, bodies and assertions stay as they are, and no behaviour changes. Other test files probably carry the same numbered prefixes, so I should search the project and clean them up the same way for consistency. No new test is needed, because the existing tests should still compile and run exactly as before.